In Page__BIB002__sid2, the string field in subNode[7] (uid 135) is bound to the name array Cache.c1.f117. That is the wrong field reference for this slot. It should point at Cache.c1.f120, in line with the other pages and endless sections that use this field, so the page reads and writes the intended data.

Right now subNode[7] in this page builds a Field__StandardString on Cache.c1.f117 with uid 135, sitting between the f99 field at 133 and the f126 field at 137. Many other pages use the same kind of field: BOR001, BPE706, BJA012SE, the BFM006 and BFM008 pages, BPE401, BJH011S, BJH011SE, BJH004SE, and the BPE302 and BPE602 endless sections. All of them are being moved from f117 to f120 together, so the reference to f117 is the shared mistake. Fixing only this page would leave the field lists inconsistent, so every site changes at the same time.

The fix is only to swap the name array. The uid 135, the slot index, and the neighbouring fields stay as they are, and buildRef's slot one above (136) is untouched. The BFM008 comments still name f117 and probably need updating. Cache.c1.f120 still needs a look to confirm it exists and has the expected three-part shape. A test should check that subNode[7] here resolves to the f120 name array.